When I swipe to delete an ID transfer document and the confirmation dialog is open, the list can be reloaded or re-sorted underneath it. After I confirm, the app deletes whatever document now sits at that row index, which may not be the one I chose. Confirming a delete should always remove exactly the document I picked when the dialog opened.

Right now deleteDocument in IDTransferActivity only hands the row position to MADB_NotiDeleteDoc. The dialog keeps that position, and onDeleteDoc looks it up again with transferAdapter.idDocuments[position] once the user confirms. If idDocuments changes while the dialog is open, the same index points at a different IDDocument, or at nothing if the list got shorter, and the wrong document is deleted. That can happen when the list reloads from the view model or when a sort is applied. My fix is to capture the IDDocument itself at the moment the dialog opens, in a nullable field, and have onDeleteDoc clear the field and then delete that document. I keep the position lookup as a fallback, because the field is not saved across process death or a configuration change, and then the old behaviour is the best the code can do.

Changing the dialog to carry the document instead would touch MADB_NotiDeleteDoc and every screen that uses it. So I make the same change in the other activities with this pattern: write-off, sales, buys and SD. I probably also want to clear the field in onCancelDelete. A test should open the dialog, re-sort or reload the list, confirm, and check that the originally chosen document is the one passed to delete.